EntryFieldExtractor refers to its node kinds through a different parser type than the rest of the rule code. As a result, the handlers it builds do not line up with that code. Character fields and per-entry saving should use the same parser types as the other rule sets, so feeds still parse.

Right now addCharacterField passes NodeType.CHARACTER to TextValueHandler, and collectEntryFields passes NodeType.TAG to ItemSaveHandler. NodeType comes from com.feedrules.parser.core. The Atom rule set builds its handlers with c.ATTRIBUTE from com.a.a.a, and its extra-rule list is typed with a from that same package. So the node-kind type the parser actually consumes is probably c. A handler constructed with a value of an unrelated enum would not match it. The name c is unclear, but it is what the rest of the code uses, so I switch the import and the two references to it. Keeping a separate NodeType type and converting between the two would only add a second copy of the same concept.

I still need to confirm that c defines CHARACTER and TAG. I also need to check that the TextValueHandler and ItemSaveHandler constructors take c; if they still take NodeType, they have to move too. A test should pin down that parsing a feed still fills character fields such as the title and saves each entry once at the item path.